When I rename an existing test in the question editor and save, then rename it back to its old title, nothing is written and the list still shows the new name. Deleting a question after the rename should also keep the saved title and the reduced question count. Renaming back must persist.

In AddTestActivity the title button compares the edited text against edittitle, the title captured in onCreate. After a successful save edittitle is never updated. Renaming "Old" to "New" writes, but renaming back to "Old" compares equal to the stale value and skips the write, so the stored title stays "New". The fix is to assign edittitle = editedtitle after queuing the update, so the comparison is against the last saved title. The comment should say so too. Dropping the comparison would also work, but it would write on every unchanged save.

The delete path has its own problem. onDeleteItem reads listQuestion.get(position) inside the disk-thread runnable, after the dialog is confirmed, by which time the list may have changed. I'll take the question on the main thread when the dialog opens and use it for both DAO lookups. The test renames, deletes the first question, checks that the stored result is "New" with 1 question, then renames back and expects "Old" with 1.